When a buy order in the matrix order panel exceeds the account's funds but the account has the overdraft allowance set to "T", the order is let through as if it needed no special handling. The risk-controller approval path in the order submission code is never taken, because the caller never learns that the over-limit case occurred. Orders that go over the limit on such accounts should be routed for risk-controller approval rather than sent as plain orders, so that overdraft usage is actually reviewed.

In the submit path, the code declares a local needOverNotif as false and passes it into checkFunds as flagovernottif. Inside checkFunds, when the order amount exceeds what the account allows and getOverAllow() equals "T", it sets flagovernottif to true, logs that the user needs approval from the risk controller, and returns true. Java passes booleans by value, so that assignment only changes checkFunds' own parameter. Back in the caller, needOverNotif is still false, and the later if(needOverNotif) branch after populateOrder never runs. The cause is plain: the "needs approval" signal has no way out of the method.

The return value already means "funds are valid", and several callers probably rely on that, so I won't overload it. Changing the signature to return a small result object would be cleaner, but it touches more code. I'll add an instance field, needOverApproval. checkFunds resets it to false on entry, sets it true at both places that currently set flagovernottif to true, and the caller copies it into needOverNotif right after a successful check. Resetting at entry matters. Without it, a previous over-limit order would leave the flag set and push a later normal order into approval. The field is only read right after the call on the same thread, so a stale value should not be a concern.

A test should check three cases. An over-limit buy on an account with OverAllow "T" must take the approval branch. A buy within funds right after it must not. An account without "T" must keep its existing rejection or short-sell handling.